The download manager is hard to read and easy to break. The install-to-download status conversion switches on the bare numbers 0 through 7, so nothing ties those numbers to the install states defined elsewhere in the project. If those definitions ever change, the conversion silently goes wrong. Several local variables also have misleading or meaningless names, such as noId, ss, mine, savepathhack and startPackageName, and a few spots are needlessly verbose. I want this class tidied for readability and maintainability. Behaviour must stay exactly the same, including every status mapping and the -1 result for unknown codes.

The class works, but it reads badly in several places. The clearest problem is installStatusToDLStatus. It takes an install status and switches on the literal cases 0 through 7, mapping them in order to UNINSTALL, INSTALLING, INSTALLED, INSTALL_WAIT, INSTALL_UNPACKING, INSTALL_APK, INSTALL_PREPARE and INSTALL_ERR. Anything else leaves the result at -1. The method's own comment has to explain what the numbers mean, because nothing ties them to the named install states. If those states are renumbered, this switch keeps compiling and maps to the wrong thing.

I want the case labels to name the install states directly. The project's Constants class in com.dalrivik.gamecenter.data is where I expect them: STATUS_INSTALL_NO, STATUS_INSTALLING, STATUS_INSTALLED, STATUS_INSTALL_WAIT, STATUS_INSTALL_UNPACKING, STATUS_INSTALL_APK, STATUS_INSTALL_PREPARE and STATUS_INSTALL_ERROR. Referencing those keeps one source of truth and makes the mapping obvious. That needs an import of Constants here and nothing else outside this file. I still have to confirm two things. First, each of those fields is a static final int compile-time constant, or the switch will not compile. Second, their values are exactly 0 through 7 in that order, or the change quietly alters behaviour. Callers that currently pass raw integers keep working only if those values match. The comment becomes a description of state-to-state mapping. The local ss becomes dlStatus.

The rest is naming and small simplifications with no effect on behaviour. In the release path, noId is really the NotificationManager, so it should be called notificationManager. The cancelAll call and the comment warning that it clears every notification the app posted stay as they are. In onServiceConnected, the binder declaration and cast can be merged into one line inside the existing instanceof check. In the add path, isServiceConnection() == false reads better as a negation, and savepathhack is just the save path. In the launch path, startPackageName is an Intent, not a name, so launchIntent fits. It keeps the null check before startActivity, since getLaunchIntentForPackage can return null.

The status-refresh loop casts iterator.next() to GameItem even though the iterator is already typed Iterator<GameItem>, so that cast can go. In getFileName(HttpURLConnection), mine holds a header value and should be named header. The separate filename local exists only to be returned, so the URL fallback can return getFileName(url) directly. The header scan, the lowercase matching and the random-name branch for a null connection all stay untouched.

I considered going further: replacing the switch with a lookup table, or making the status types enums. Either would change the method's shape and possibly its callers. That is more than a readability pass should carry, and the named constants already remove the fragility.

A test should pin down installStatusToDLStatus. Each of the eight install constants should map to its matching download constant, and values outside that set, such as a negative number or one past the last state, should return -1. That catches any mismatch between the Constants values and the old literals. For getFileName, a connection with a content-disposition header should still yield the lowercased group, and one without it should fall back to the URL-derived name. The renamed locals elsewhere need no test beyond the existing behaviour still compiling and passing.